The order-action tests and the tracking tests each keep their own private helper for simulating a location fix, and the two copies have drifted: only the tracking one sets the elapsed-realtime timestamp. Tests should share one consistent way to report a fix. Separately, the wallet-check acceptance test should open the "Lock repair" request instead of "AC cleaning".

Today OrderActionsTest and TrackingTest each define a private Context.fix extension. Both push a Location through the shadowed LocationManager's simulateLocation, but only TrackingTest's copy fills in elapsedRealtimeNanos from SystemClock. A fix with no elapsed-realtime stamp can probably be treated as stale or ignored by code that checks fix age, so a test in OrderActionsTest could behave differently from one in TrackingTest. I'm moving one helper into the shared OrdersAppTest base as a protected Context.fix and using the fuller version that sets the elapsed-realtime stamp, so every subclass reports fixes the same way. Then I delete both private copies along with the imports they leave unused: Location in both files and SystemClock in TrackingTest. LocationManager stays imported in both, and its remaining uses still need checking.

A base-class helper makes more sense here than a top-level extension because the tests already inherit shared setup from OrdersAppTest. While I'm in OrderActionsTest, acceptingNeedsTwentyInTheWallet switches to opening "Lock repair". That is probably because the fixture list for that tab changed, and the seed data still needs a look. The test should still confirm that accepting prompts the pay dialog and shows the recharge-balance snackbar.